The binding classes implement an unclear interface, b1.a_2, and expose their root view through a method named a(). Other code and tooling that expect the standard AndroidX ViewBinding contract with getRoot() cannot use them. They should conform to that standard contract so callers can treat them uniformly.

PriceFilterLayoutBinding implements b1.a_2 and overrides a(), which returns the PriceFilterView root. Here the layout root is the filter view itself, so root and filterView are the same object. The interface name and method name say nothing about intent. It looks like a local copy of ViewBinding that nothing outside this codebase recognizes. I want the class to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping the covariant PriceFilterView return type. I considered keeping a() as a delegate, but that would leave two names for the same thing, so the rename is cleaner.

This is not a one-file fix. Every binding that implements a_2 has to move too, including ProductCardBinding, RecyclerLayoutBinding and ErrorBannerBinding. Those that reference b1.a_2 by its full name, such as FrameBannerBinding, need the same treatment. Any caller that invokes a() on these bindings still needs a look and must switch to getRoot(). The b_2 import stays in the classes that use it. A test should confirm that getRoot() returns the same instance as filterView, and that each binding type-checks as a ViewBinding.